The home screen runs an update check when it opens. If the user leaves the home screen before the server replies, the late reply still gets handled, and an update dialog can appear after the screen is gone. A reply that arrives after the home screen is destroyed should be dropped quietly, with no dialog and no work against a dead screen.

Right now HomeViewModel subscribes an Observer<UpdateDto> for the update request, and its onSubscribe is empty. The Disposable is never kept. That means nothing can cancel the request when the screen goes away. onNext and onError still run on the main thread afterwards and may reach for the fragment or show a dialog. I'll hold the Disposable in a CompositeDisposable field and clear it in an onCleared override, calling super.onCleared() after the clear. I'm using clear rather than dispose so the container could still be reused, and it also covers any other subscriptions this model starts later.

The catch is that HomeFragment builds this view model directly, not through a ViewModelProvider, so probably nothing calls onCleared today. HomeFragment needs an onDestroy that calls mViewModel.onCleared() when mViewModel is non-null, before super.onDestroy(). That check covers a destroy that happens before the model exists. A test should start the update check, destroy the fragment before the reply comes, then deliver the reply and assert that no dialog is shown and the disposable is disposed.